The literal 200 is written out as the success code in response checks across many activities and fragments, including the service detail screen's detail-load and save-to-favourites handlers. Success should be defined once and shared by every response check, so that the meaning is clear at each site and the value can't drift between screens. Current behaviour must stay the same.

In this activity, two subscribers compare the bean's getCode() against a bare 200. The detail handler looks at getCollectFlag() only when the code matches and the data is non-null, and treats only the exact string "true" as already saved. The save handler shows the "收藏成功！" toast and switches tvSave to "取消收藏" on the same match. The same comparison is repeated in LicenseDetailActivity, DealWithNewFragment, DraftsFragment, ToReviewFragment, ServiceTabActivity and others. A shared name in com.nortatec.oa.utils.Constant, SUCCESS_STATUS, makes every check read the same way. I'm keeping the constant first in each comparison, as the literal was, and the null-data guards stay exactly as they are.

The constant has to be an int that equals 200, or the behaviour changes. If it were a boxed Integer, == would unbox it, but a primitive static final is simpler to reason about. I still need to check how getCode() is typed on these beans. Each file needs the import. No logic changes, so a compile plus a quick check that a 200 response still fills the lists and updates the save label is enough. A non-200 response should still leave things unchanged.